Several helper classes, namely ApplicationConfigHelper, AsyncTaskDataCallback and LogUtils (and, elsewhere, StringUtil and ThreadUtils), now live under com.velvotro.landing instead of com.selmelia.jyt.tool. This file still imports the old locations, so it no longer resolves them. It needs to point at the new packages so it compiles again.

Right now this class pulls ApplicationConfigHelper, AsyncTaskDataCallback and LogUtils from com.selmelia.jyt.tool. Those classes are being moved to com.velvotro.landing, under its helper, interfaces and utils subpackages. Sibling files are getting the same treatment for LogUtils, StringUtil and ThreadUtils. The rest of this file's imports stay where they are: BaseHttpTask, AsyncTaskFailCallback, AsyncTaskSuccessCallback, CommonCallback, JytFileUploadManager and JsonUtils. The fix is to retarget only the moved imports. I could add a shim class at the old location, but that would leave two copies to keep in sync.

The file also needs Params from com.velvotro.landing.entity. The body probably uses it already, or will use it after the move, and I should check where. I also need to confirm that the moved classes keep the same method signatures. AsyncTaskDataCallback matters most here, since callers implement it. There is no behaviour to test beyond the module compiling and the existing request and logging paths still working.